Network calls are launched through two different helpers: some screens use RequestUtils and others use HttpToolkit, which do the same job. Call sites also pass arguments to HttpToolkit by name, with names that differ from file to file (request, loader, requestBlock, catchBlock, onError, activity, continuation), so a parameter rename breaks them. I want every screen, including the official accompany detail screen, to go through HttpToolkit, with calls that do not depend on parameter names. Each screen must keep its current loading, error and button-state behaviour, so that later cleanup of the request layer is a one-place change.

This activity makes all of its network calls through RequestUtils. It uses request(this) { ... } for the danmu list, coupon list, activity list, comment pages, travel sub-user list and schedule remain. It uses requestWithError(this, { ... }, { ... }) where a failure must undo UI state: the detail fetch, the share template, payment and enrollment. Elsewhere in the project the same jobs go through HttpToolkit.executeRequest and executeRequestWithError. Having two entry points means any change to scope, error handling or lifecycle has to be made twice, and it is easy for screens to drift apart.

I am moving this file onto HttpToolkit with a one-to-one mapping. request becomes executeRequest with the same trailing lambda. requestWithError becomes executeRequestWithError, keeping the success block first and the error block second. I am not rewriting the bodies. The comments here describe behaviour that depends on the error block running. In getDetail, stopRefresh runs on both paths. The share view and mTvActionBtn are disabled before the call and enabled again in both blocks. Keeping the lambdas in the same positions keeps those guarantees intact. Before relying on that, I still need to confirm that HttpToolkit runs the success block in the same scope and hands failures to the second lambda the same way RequestUtils does.

The other call sites to HttpToolkit pass arguments by name, and the names do not agree: request, loader, requestBlock, errorBlock, catchBlock, onError, activity, continuation. They cannot all match one signature, so some of them already do not match, or will not once the parameters are settled. Rather than pick one naming and chase it everywhere, I am switching every call to positional arguments. Activity comes first, then the request block or continuation, then the error block. That makes the call sites independent of parameter names. It fits how this file already calls RequestUtils, positionally.

One thing to watch is overload resolution. LuckDrawMainActivity passes a continuation object, such as ShareListContinuation or ActivityDetailContinuation, as the second positional argument to executeRequest, while this file passes a lambda. I need to check that the continuation overload and the lambda overload stay unambiguous without names. I also need to check that a trailing lambda still binds to the request parameter and not to some optional one. For executeRequestWithError, the positional order must really be request, then error. Otherwise the button re-enable and refresh stop would run on the wrong path or not at all.

Beyond this file, every remaining RequestUtils reference has to move the same way. That includes the import here, which becomes the HttpToolkit import. After that, RequestUtils can probably be removed or reduced. I will search the project for leftover uses before deciding. The named-argument call sites in the holders and dialogs change alongside this so the whole request layer reads one way.

A test should pin down the behaviour the comments promise. When a request fails, the error lambda runs: the refresh indicator stops in getDetail, and mTvActionBtn and the share view become enabled again. When a request succeeds, the success lambda runs once. In payEscortOrder, only code 200 triggers getDetail again, and in signUp, non-200 codes neither refresh nor show the success dialog. A compile-level check that no RequestUtils reference remains, and that each positional HttpToolkit call resolves to the intended overload, covers the rest.